Two problems on a category screen. First, if a user changes the sort order twice in quick succession, the list can show the books more than once, or end up in the order of an earlier pick when a slower reply arrives last. The list should show each book once, in the order picked last. Second, closing a category screen leaves the background thread that plays samples running, so each visit leaks a thread. That thread should end when the screen is destroyed, as it now does on the store and details screens.

The category fragment probably starts a sample-playback thread, named "MediaPlayer Thread", when it is created and never quits it. The details fragment gains an onDestroy that calls quitSafely on its media thread, and the store and details fragments' stopSample now posts its player stop onto that thread when called from another thread. The category fragment likely needs the same treatment so that a stop queued from onStop still runs before the thread ends. For sorting, each selection probably starts its own load, and each reply is added to or replaces the list whenever it arrives. A newer pick then neither cancels nor outranks an older one. The fix should make the latest pick the only one whose results count, and the list should be cleared rather than appended to. I still need to look at how the loader or request is keyed before choosing how to do that.

In the test I call the spinner's OnItemSelectedListener directly, twice, with positions 1 and then 3. Driving the Spinner through setSelection could fold the two changes into one under Robolectric, and then the race would never happen. I wait until the titles equal orders[3]. Then I sleep briefly and drain the queue once more, so a late reply for order 1 has time to arrive, and I assert the list is still exactly orders[3]. That catches both a duplicated list and a list overwritten by the older reply.

For the thread, the test has no direct handle on it, so I count live threads by name. I take the count before building the "gone" activity, so the mystery activity already open does not skew the result. I then run pause, stop and destroy through an ActivityController, and wait until the count is back to that baseline.